The server-request classes for vehicle scan login have two- and three-letter names such as `ca`, `by` and `bz`. The `by` request also sets its mode through a method called `a`. Call sites like the QR-code scan login screen cannot be understood without opening each class to see which request it is. The same problem exists in manual upload, maintenance records, route-compare favourites, settings sync and activity coupons. These request classes and that mode setter should have names that say what each request does, so the screens can be read and maintained. Behaviour must not change.

In the scan-login fragment, `onQrCodeScanResult` sends `ca` with the vehicle's U_ID and the scanned code under a "正在解析二维码.." loading dialog. The handler then expects a non-null Integer result. `uploadScanState` builds `by` from the USER_VEHICLE, the code and the scan state, calls `.a(type)` and submits it. `uploadScanStateOld` sends `bz` with only the code and the scan state. Going by the arguments and the method names, these three are probably the scan-code resolve request, the confirm request for the newer mirror/device login with a mode, and the older QR confirm request. I plan to name them for those roles and to name the mode setter for what it sets.

I am renaming the classes rather than adding comments at each call site. Comments would have to be repeated wherever the classes are used. A name carries the meaning into every import, and the request package is shared across many screens. For that reason the same rename covers the other request classes I can identify: the user-manual upload used by three manual activities, the settings reload in the help fragment, the maintenance update, delete and load requests, the route-compare favourite add, and the two coupon requests in the service activity detail screen. Some short names such as `ee`, `ef`, `u` and `k` are still unclear to me, so I am leaving them alone rather than guessing.

Renaming `by.a` is the riskiest part. Any other caller of that method has to be found and updated, and any other method called `a` in that class must not get mixed up with it. All importers of every renamed class need updating in the same change. The callback bodies, messages and argument order stay exactly as they are. The main check is that everything compiles. Any test should only confirm that the scan-login flows still send the same requests with the same parameters and mode.